The guided-order view models still use the old getter-function style, such as the screen's getApplication() and the order type's getResId(). Those accessors are being turned into Kotlin properties across the project. AskPromoCodeViewModel needs to build against the property-style API, and its behaviour should not change.

AskPromoCodeViewModel gets its StorefrontApplication from screen.getApplication() when it is constructed. The neighbouring guided-order view models are moving to property access at the same time: PromoCodeEntryViewModel reads screen.application, and FindPromptViewModel now uses orderType.resId and userRepository.userFlow. I will make this class read screen.application and import the resId extension from com.torrovik.core.util.extensions. The header is probably built from the order type's string resource, so it needs that property. Keeping the old function names alive next to the properties would leave two ways to reach the same value, so I am switching the call sites instead.

The header's doc comment says it is built once at construction, and that stays true. Because the header is a property initializer, app must still be declared before the header, or it will be read while still null. FindPromptViewModel also has signature changes, such as the extra FindMeHandler arguments, but that file gets its own edit. A test should check that the header for a given orderType still resolves to the same text as before.